The clipboard long-press and copy handlers still use bare magic numbers: an API level of 11 and a toast duration of 0. They also call toString() on values that are already strings. This makes the intent harder to read and trips lint warnings. The code should say what it means, with no change in behaviour.

In TransferSaldoLintasLongClickListener, onItemLongClick checks Build.VERSION.SDK_INT against the literal 11 before it copies the pesan text into ClipData. It then shows a toast with duration 0, and a comment has to explain that 0 means LENGTH_SHORT. The toast message concatenates getString(R.string.pesan) and getString(R.string.dikopi), and calls toString() on each result. getString already returns a String, so those calls do nothing. I will compare against Build.VERSION_CODES.HONEYCOMB, which is API 11, so the boundary stays exactly the same. I will pass Toast.LENGTH_SHORT and drop the redundant toString() calls.

On devices below the threshold, the method still copies nothing and returns true. I am not restructuring any logic. The same pattern appears in the CSO, history inbox, menu, deposit-ticket, camera, registration and printer-setting handlers, so I will clean those the same way for consistency. There is nothing new to test. At most, an existing check should confirm that the copied text and the toast message stay identical.